The course category filter popup in AllCourseActivity sets its width with a bare -1. Anyone reading it has to know that -1 means "fill the parent". The width should be stated in a self-explanatory way, with no change in how the popup looks or behaves.

When the filter dialog is built with CustomPopupWindow.Builder, it gets setLayoutRes(R.layout.dialog_course_category), then setWidth(-1), then a height worked out from the screen size minus an 80dp offset and the status bar height, and it is marked outside-touchable. The -1 is Android's value for MATCH_PARENT. Written as a literal, it reads like an error value or a pixel count. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import.

That constant equals -1, so behaviour does not change. The popup still fills the width and keeps its computed height. I'm choosing the framework constant over a local named constant because it is the standard name readers expect. The height argument stays a computed pixel value, so only the width changes. A check should confirm the popup still opens at full width with the same height.